The dropdown click listeners in the writer fragments have names that do not match the screen that uses them. LyricsWriterFragment's genre dropdown uses a "GenreClickListener" and its language dropdown uses a "LetterLanguageItemListener", and other screens borrow names like "Bio…" or "Essay…". Each listener should be named for the fragment and field it serves, so the code is easier to read and maintain.

LyricsWriterFragment fills genreItems and languageItems. It attaches a GenreClickListener to acGenre and a LetterLanguageItemListener to acLanguage. It then preselects get(0) of each list as the default value. The "Letter" prefix points to some other screen. The same kind of mismatch shows up across the project: DescriptionFragment uses LanguageItemListener, PromptFragment uses DescriptionLanguageItemClickListener, and AiEssayFragment uses Bio-prefixed listeners. I am not changing behaviour. I am renaming each listener after the screen and field it handles, here LyricsGenreListener and LyricsLanguageListener, and doing the same in the other fragments.

Only the class names change in this file. The default-selection rule stays as it is, and so does the existing comment that the arrays must not be empty. The listener classes themselves also need renaming or new declarations, which is where most of the work sits. I also have to check that each renamed class still writes back to the correct fragment field, such as genre or language. A test should check that choosing a genre or a language in the lyrics screen still updates that field and the dropdown text.